The tenant edit-invite screen's binding class no longer matches its layout or its presenter. The layout's phone input is now a different view, and the presenter's observable fields and click handlers have new names. As a result the binding refers to members that no longer exist, and the screen cannot build or wire up correctly.

The binding should work with the current layout and presenter. Phone, email, country code and loading state must still flow between the screen and the presenter in both directions where they did before. Back, country picker, save and cancel taps must reach the right presenter actions.

Right now the binding works with a view field called `mobile`. It clears that view's tag in the constructor, attaches `mobileandroidTextAttrChanged` as its text watcher, and pushes `viewModelMobile` into it under the 0x190 dirty mask. The inverse listener reads that view's text back into `viewModel.mobile`.

On the presenter side, the binding expects several members. It reads `getUnitName()` for flag 0, `getTitleText()` for flag 1, `getProgressVisible()` for the progress flag, and `mobile` for flag 4. Its click callbacks call `onMailProfileClick()`, `onTitleClick(1)`, `onSubmitClick()` and `onCancelClick()`. The layout and the presenter have both moved on. The phone input is now `phoneEdit`, and the presenter exposes `email`, `getCountryCodeField()`, `getLoading()` and `phone`. Its actions are now `goBack()`, `openCountryPicker(int)`, `saveInvite()` and `closeScreen()`. Every old reference is stale.

The fix is a one-to-one remap, with no change to the binding's structure. The view reference becomes `phoneEdit` in three places: the tag reset, the text watcher setup and the `setText` under 0x190. The inverse listener also reads its text from `phoneEdit`. Each presenter read points at the new member, in both the forward path in `executeBindings` and the matching inverse listeners. That way two-way binding writes into the same observable it reads from.

The flag mapping comment should follow the new names for flags 0, 1 and 4. The flag numbers and masks stay as they are. Each field keeps its slot, so no dirty-bit arithmetic changes.

One option is to add compatibility aliases on the presenter with the old names. That would shrink this change but leave two names for everything. The sibling bindings in this change are being remapped the same way to their renamed views or view-model members. Those are the apartment form, the property form and the PIN screen. So following the presenter's new API is the consistent choice.

I'm also deliberately keeping internal names like `mobileandroidTextAttrChanged`, `viewModelMobileField` and `viewModelUnitNameField`. Renaming them adds churn without changing behaviour. The same goes for the `// read viewModel.getUnitName()`-style comments near the reads.

The click remapping needs care. The title click keeps passing the constant 1, now to `openCountryPicker`. The handler that called `onMailProfileClick()` now calls `goBack()`. That pairing looks odd, so I should check against the layout which view fires that callback and confirm that is really the intended target.

The null handling stays unchanged. Every read is still guarded by `viewModel1 != null`. `updateRegistration` still runs even when the field is null, so a previously watched observable is unregistered. The callbacks still only call the presenter when it is non-null.

I also need to confirm a few things elsewhere. `EditInvitePresenter` should really declare `email` and `phone` as accessible fields, and the other members with the expected types. The layout id for the phone input should generate `phoneEdit` in the base `EditInviteBinding`.

A test should bind a presenter, set `phone`, `email` and the country code field, and check that the matching views show those values. It should then type into `phoneEdit` and the other inputs and check the observables update. Toggling the loading field should change progress visibility. Finally, it should tap each clickable view and check that `goBack`, `openCountryPicker` with argument 1, `saveInvite` and `closeScreen` are each called once, and that nothing throws with a null presenter.